TrainJourney no longer compiles because getStops() is declared twice with the same signature: once for the station board loader and once for the train detail. Both callers need one working accessor, and the description of arrivalTime's day-rollover behaviour needs to sit on arrivalTime itself.

TrainJourney declares getStops() near the top, under a comment saying the station board loader reads stopTimes by that name. It declares it again further down in the block of members the train detail reads. Both bodies just return this.stopTimes, but Java rejects two methods with the same signature, so the class does not build. Both readers use the same name, so one method serves both. I keep the earlier declaration and drop the one in the train detail block. That block's comment still fits the members that stay there, such as originStationId().

There is also a stray doc comment stacked directly above getStops's own comment. It explains that arrivalTime adds the stop's seconds to the start of the service date in Taipei time, and that 86400 or more rolls into the next day, so 90000 gives 01:00. Right now it documents nothing, and I move it onto arrivalTime where it belongs. A test should check that getStops() returns the journey's stopTimes list. It should also check that arrivalTime for a stop at 90000 seconds lands at 01:00 on the following Taipei day.